When the remote rates are reloaded, another thread reading rates at the same moment can see a map that is empty or only partly filled. It may then report a missing currency even though the feed is fine. Readers should see either the previous complete set of rates or the new complete set. After a failed load they should still get an empty map, never null.

Right now `load` assigns `this.rates = new HashMap<>()` first, then fills it entry by entry and finally adds the fixed USD rate. Any thread calling into the provider during a load can read that shared field mid-fill. It then sees no entries or some of them. A plain `HashMap` being mutated while another thread reads it has no defined behaviour in any case. The early swap was meant to leave an empty map behind on error, but it exposes an empty map on success too.

I'll build the rates into a local map, including the USD entry put last. I assign it to `rates` only once it is complete. In the catch block I set an empty map, so after an error callers still see an empty map rather than null and `getRate` fails with -101. Publishing a finished map through a plain field is not enough for visibility across threads, so `rates` in `RateProvider` becomes volatile. Other code that writes `rates`, for example other providers, probably deserves the same look.

A test should check that a successful load contains the parsed entries plus USD at 1. It should check that a bad feed leaves an empty map, not null. Ideally it should also show that a concurrent reader never sees a map missing USD.